The screen-layout settings preview needs to show how the home grid would look with the options a user is currently choosing: grid size, app labels, search bar visibility and style. It must do this without saving anything until the user applies the choices.

GridOptions today reads layout preferences through prefs() and has setApplyingPreview, but it has no way to get an InvariantDeviceProfile that reflects pending, unsaved choices. A preview that builds a profile from the grid name alone would show the stored label and search bar settings, not what the user just toggled. Writing the pending values to preferences first would leak into the real launcher. So I want a helper that takes a context, the grid name and a LayoutConfigData. It constructs InvariantDeviceProfile(context, gridName) and then overrides mIsWorkspaceLabelShow, mIsSearchBarDisplay and mHSBarStyle from the config's displayAppLabel, displaySearchBar and displaySearchBarStyle. It writes nothing back.

The config field names are settling on gridColumn, displayAppLabel and displaySearchBarStyle, so ConfigPreferenceFragment and the view model need matching renames. That includes setSearchBarStyle and getFactory. I still need to check whether the constructor itself reads prefs for these fields. The overrides have to come after it does. A test should build a profile with values opposite to the stored ones, confirm they show up on the profile, and confirm the preferences stay the same.